Sharing a project to QQ only works when the share sheet is opened from the main screen. When the same project share sheet is opened from another page host, such as the project page that the project map opens, tapping the QQ option fails, because the dialog insists its context is the main activity. QQ sharing should work from any activity that shows this sheet.

Right now shareToQQ in MultipleShareDialogForProject casts mContext to MainNewActivity before handing it to mTencent.shareToQQ, and the doc comment even says any other context throws ClassCastException. The Tencent SDK only needs an Activity to launch QQ. Nothing in this method depends on MainNewActivity specifically, so the narrow cast is the whole problem. Opening the sheet from a page like ProFileActivity hands the dialog that activity as its context, and the cast blows up on the QQ tap.

I'll cast to android.app.Activity instead, drop the MainNewActivity import and add the Activity one, and reword the comment so it only asks for an Activity. A non-Activity context, for example an application context, would still fail the cast. Callers probably always pass the hosting activity, but I'll check that where the dialog is constructed. A test should open the project share sheet inside a ProFileActivity, tap the QQ button, and assert that a second QQ share is recorded after the one from the main screen.